CronMutex is meant to stop a scheduled job from running twice at the same time, but when two threads call run simultaneously both can pass the "already running" check and execute the job concurrently. The guard needs to hold under concurrent calls so overlapping cron runs are reliably skipped and logged.

Today run reads a plain boolean field, returns with an error log if it is true, and otherwise sets it to true before invoking the runnable, resetting it in a finally block. The check and the set are two separate steps on a non-volatile field, so two threads can both see false and both proceed; visibility across threads is also not guaranteed. I replace the field with an AtomicBoolean and use compareAndSet(false, true) as the entry test, so exactly one caller wins. The finally block then calls set(false), which keeps the reset even when the runnable throws. I prefer this to synchronizing the whole method, because that would make a second caller wait and then run, when the intent is to skip immediately and log "実行中のため、無視します。".

A test should start a runnable that blocks on a latch, call run from a second thread while it is blocked, and check that the second runnable never executes. It should also check that after the first run finishes, including by throwing, a later call runs normally.